The main activity depends on in-house wrappers for edge-to-edge display and per-app language handling, namely EdgeToEdgeHelper, LocaleDelegate and LocaleListWrapper. These duplicate what AndroidX already provides. They add indirection, such as having to unwrap locales through an `impl` field. They also drift from the standard behaviour that the rest of the app is being moved onto. The activity should use the standard AndroidX edge-to-edge and app-locale facilities directly. Users should see the same outcome: the saved app language, falling back to Myanmar, is applied at startup.

Right now onCreate calls EdgeToEdgeHelper.enable(this). It reads the current app locales through LocaleDelegate.getApplicationLocales() and then unwraps them with `.impl` to get a list it can check with isEmpty and get(0). Later it builds a LocaleListWrapper from the chosen language tag and passes it back through LocaleDelegate.setApplicationLocales. All of these are thin layers over AndroidX. The related view models are moving from an unclear T_2.j(this) scope accessor to viewModelScope, so this activity should follow the same direction and use the library APIs directly.

I'll switch to the activity's enableEdgeToEdge() extension. I'll read locales with AppCompatDelegate.getApplicationLocales(), which already returns a LocaleListCompat, so the `.impl` unwrap goes away and the isEmpty/get(0) logic keeps working unchanged. I'll write the chosen language with LocaleListCompat.forLanguageTags(language) and AppCompatDelegate.setApplicationLocales. The branch that decides the language stays exactly as it is, including the default to AppLanguage.Myanmar.code. The Q-and-above WindowConfigurer call also stays. I'm not adding a new abstraction, because the wrappers bring nothing beyond the library calls. Whether the old wrappers can be deleted outright depends on other callers, which still needs a look.

One edge case: get(0) on LocaleListCompat is nullable, so the existing locale handling should still tolerate null. A test should confirm three things. With no app locales set, Myanmar is applied. With a stored locale, its language is kept. Content still draws edge-to-edge on current devices.